On the soft-token login list, tapping "next code" on a counter-based account does nothing useful. The refresh listener only works against the authenticator activity's own account list, so rows in the login fragment cannot advance to their next code. Such a row should show its next code on tap, and that code should clear again after a while.

Right now OtpRefreshClickListener is built only from an AuthenticatorActivity and a QuoteCache. In onClick it searches activity.accounts by identity to find the tapped account, and an account missing from that list throws. Login-fragment rows keep their entries in the fragment's own tokens list, not in the activity, so there is no way to wire this listener to them.

I'll add a second constructor that takes the LoginFragment and a TokenEntry, stores the fragment, and leaves activity null. The existing constructor sets fragment to null. At the top of onClick, if fragment is non-null I hand the entry to the fragment's showNextPin and return early, so the activity path below stays as it is. Clearing the code later belongs to the fragment, since it already owns HOTP_PIN_LIFETIME_MS and the pin callbacks. I chose a fragment branch over a separate listener because the row adapter can then keep using one listener type. The cast to TokenEntry only holds because that constructor stores a TokenEntry. showNextPin can throw OtpGenerationException, which I rethrow as a RuntimeException, the way the activity path treats failures. A test should check that a fragment-built listener calls showNextPin for its entry and never touches activity.accounts.